When a photo's EXIF date/time string can't be parsed, the reader gives up on every remaining field. Make, model, exposure time, ISO and the rest go missing, and the log wrongly says the file has no EXIF. A malformed date should only lose the date. All other metadata should still be read, and the log should name the actual problem.

Right now the whole extraction sits in one try block whose catch handles both IOException and ParseException. When a date string comes from the original-datetime or TAG_DATETIME attribute, it is parsed with a SimpleDateFormat using "yyyy:MM:dd HH:mm:ss" and Locale.US. If that parse throws, control jumps past the putString calls for MAKE, MODEL, EXPOSURE_TIME, ISO, CUSTOM_RENDERED and everything else. The warning it logs says "no exif in", which misleads when the file really does have EXIF and only the date is bad.

I'll put a local try/catch around the date parse and put only DATE_TAKEN inside it. The catch logs a separate "bad exif date in" warning under the same "EXD" tag, and the outer catch goes back to IOException only. I'm keeping the fix local rather than moving the date code later in the method, because that would still throw out whatever comes after it. An empty or unparseable date string should leave DATE_TAKEN unset while the other fields are still filled. A test should feed in an image with a garbage datetime and check that make and model are still present and the date is absent.